On the detailed report page, pressing Done on the keyboard still sends the email while a send is already in progress, even though the send button is hidden. Also, if the user leaves the page before the request finishes, the result handling runs against a detached fragment. Done should behave like the button, and late results should be ignored.

Right now the editor action listener calls submitEmail() whenever actionId is IME_ACTION_DONE. It never checks whether a request is in flight. The send_email button is probably hidden while the request runs, so the keyboard path is the only way to start a duplicate send. The simplest fix that keeps the two paths consistent is to gate Done on the send_email view being VISIBLE. That makes the button's visibility the single marker of "idle". I'd rather do that than add a separate busy flag that could drift out of sync with the UI. The listener still returns false, so the default action handling continues.

The second problem is in onPostExecute. It touches views and activity state even if the fragment has been detached. An early return when isAdded() is false covers that, and SuggestedAppsFragment's applyContent needs the same guard. Tests should cover two cases: Done while the button is hidden makes no second request, and a result that arrives after detaching does not crash.